Generating a PDF thumbnail loads the first page but never releases it. The native page resources linger until garbage collection, which wastes memory when many previews are made. The page should be released once the bitmap is drawn, even if drawing fails.

In the thumbnail method, `doc.loadPage(0)` returns a `Page` that is passed to `AndroidDrawDevice.fitPageWidth` to get a scale `Matrix`. That matrix then goes to `AndroidDrawDevice.drawPage`, and the result is returned as the bitmap. Nothing ever calls `page.destroy()`. The page probably holds native memory, so each thumbnail leaves it behind until a finalizer runs, if one runs at all. If either draw call throws, the page leaks in the same way.

I'll wrap the scale and draw calls in try/finally, with `page.destroy()` in the finally block. The bitmap is already drawn before the page goes away, so returning it afterwards is fine. Calling destroy only after a successful draw would still leak on exceptions, which is why the finally block is needed. The document `doc` is owned by the caller, so I leave it alone here. Other places that call `loadPage` probably need the same cleanup and are worth checking. A test should confirm the page is destroyed after a normal render and also when drawing throws.